Several XPopup dialogs pass `R.color.black` as the popup colour. That is a resource ID, not a colour value, so the dimmed backdrop probably renders in an arbitrary colour instead of black. The recharge bottom dialog opened from `FateMatchManager` is one of them. Every affected popup should use real black, so dialogs look consistent across the app.

In `FateMatchManager` the recharge dialog is built with `new XPopup.Builder(context).AabbBbaaB(R.color.black)`. The same call appears in many other screens. The method name is unclear, but it takes an int colour. `R.color.black` is only a generated resource identifier, so the builder reads the ID bits as ARGB and the overlay is probably tinted wrongly. The fix is to pass a true colour int.

I could resolve the resource with `ContextCompat.getColor(context, R.color.black)`. That needs a context at each call site and keeps an indirection that adds nothing for plain black. `Color.BLACK` is a constant, needs no context, and lets me drop the `com.zy.gamapp.R` import where it is no longer used, as in this helper. If the project's `black` resource is defined as something other than pure black, the shade changes slightly; that still needs a look.

Every `AabbBbaaB(R.color.black)` call across the app has to change together, including chained builders, and imports must be adjusted per file. A test should pin that the builder receives `Color.BLACK` and not a resource ID.